The profile screen in MyProfileFragment has several faults. Valid Aadhaar numbers are rejected with "Invalid Aadhaar number", while invalid ones get through. The telephone number sent with contact details is the raw text field, not the full telephone value the rest of the contact data handling expects. When a city lookup returns no cities, the place spinner keeps stale entries from the previous lookup. A null list can also break later lookups. The country code view is sized too small on higher-density screens. All of these should behave correctly so users can save their profile.

The Aadhaar branch is a plain inverted condition. The validation chain shows "Invalid Aadhaar number" when `Utility.isValidAadhaarNumber` returns true, so correct input is blocked and bad input passes. Negating the check is the whole fix. The empty-field branch before it stays as it is. For the telephone, `setP_tele_phone` reads `edtTelephoneNum` directly. I switch it to the "key_telephone_number" value from `getContactDetailsParameter("")`. That bundle is probably where the telephone number is put together, for example with its code, so the saved value matches what the rest of the contact details use. I still need to confirm that this key is always set, because calling `trim()` on a missing string would throw.

In the city lookup response, `mCityListModels.clear()` runs and then the field is reassigned from `getP_city_lst()`. If that returns null, the field stays null and the next lookup fails on `clear()`. The current guard also skips `setPlaces` for both null and empty lists, so the spinner keeps the old cities. I normalise null to a new `ArrayList`. When the list is non-empty, I clear the place, state and country fields and populate the spinner as before. When it is empty, I leave those text fields alone but still call `setPlaces` so the spinner ends up empty. I prefer this to keeping the null check, because the field is then never null for the next `clear()`.

In `showHeightWidthLayout`, the width is `getDimension(...)` divided by density. `getDimension` already returns pixels, so dividing turns a 60dp value at density 2 into 60px, not 120px. I drop the division and update the comment to match. The height stays WRAP_CONTENT.

Tests should cover these cases. A known-valid Aadhaar number passes validation, and an invalid one shows the error. A city response with an empty list empties the spinner and keeps the place text. A null list does not break the following lookup. The saved telephone comes from the parameter bundle. The view width equals the dimension's pixel size.